The sentence list screen can crash in two situations. One is when there are no current sentence children and the app asks whether any answer has been picked. The other is when the current index goes below zero before the current item is shown. Both cases should be handled quietly instead of throwing.

Right now hasAnyAnswer takes the list from getCurrentChildren and loops over it right away. If that method returns null, which is probably what happens when no group is loaded or the current group has no children, the loop throws a NullPointerException. The sensible result for "no children" is "no answer", so I return false at the top when the list is null. I keep the existing loop as it is for the normal path.

showCurrentItem currently checks only that currentIndex is less than items.size(). A negative index, for example after a "previous" step from index 0, would make items.get throw. Adding a currentIndex >= 0 check puts both bounds in one condition, and an out-of-range index then does nothing, which matches how the upper bound is already treated. I also update the comment to say both bounds are checked.

Tests should cover three cases: a null children list gives false, an index of -1 does not throw and does not call mUIOption.showCurrentItem, and a valid index still shows its item.